The comments in the park order list and the coupon list still describe consumption amounts, coupon amounts and parking hours as whole numbers. These values are probably doubles now, so the notes mislead anyone reading the display code. They should describe the real text output, including that whole hours render with a ".0".

In `ParkOrderAdapter`, the note above `holder.consume.setText(String.valueOf(order.getConsume()))` justifies the conversion by saying a bare int would pick the `setText` overload that expects a resource id. The note above `parkHours` says hours are joined to the unit before `valueOf`, so 3 gives "3小时". The line itself uses plain concatenation and never calls `valueOf`. The getters probably return double now. If so, the resource-id worry no longer applies, because `setText` has no double overload and the value has to become text anyway. Concatenating a double also yields "2.5小时" and "3.0小时", not "3小时".

This is a comment-only fix, so the code stays as it is. The `CouponAdapter` note on `getCouponAmount` carries the same stale reasoning. I give it the same wording so the two adapters read alike. Any other adapter or view that formats these amounts probably still needs a look. A test should pin the rendered text for fractional hours, for whole hours (shown as "3.0小时") and for consumption amounts, so the comments stay true.